In the product list, a recycled row can keep the quantity of the product or unit it showed before. For example, a row reused for a product with nothing in the cart still shows the old count, and pressing Add then sends that count. Rows with no cart count should show an empty quantity field with the "Qty" hint.

In ProductListAdapter2, getView sets row.quantity from getCartCount() only when the count is greater than zero. Otherwise it calls setHint("Qty") and leaves whatever text the recycled view already holds. The hint only shows when the field is empty, so a row first bound to a product with 2 in the cart and then reused for a product with none keeps showing "2". The Add handler probably reads that text, so it sends the stale quantity instead of asking for one. The same gap exists where the unit selection rebinds the row to a childProduct, in both of those branches.

The fix is to clear the text with setText("") before setting the hint, in all three places. That way every bind sets the field's content explicitly. A test should reuse a row that had a count for a product with none and check that the field reads empty and Add asks for a quantity. It should also switch a product to a unit with no count and check that the field empties.